The search screen's clear-and-dismiss handler still reaches for the keyboard-hiding helper on ContextUtils. UI helpers are being consolidated so that view-level concerns like hiding the soft keyboard live in the UI utilities. This handler should follow suit, and its behaviour must stay exactly the same.

Right now SearchViewClearCoroutine.invoke branches on scopeId. When scopeId is 0 it only hides the keyboard from binding.searchView through ContextUtils.hideKeyboardFrom, using fragment.requireActivity() as the context. Otherwise it clears the text with setText(""), hides the keyboard the same way, and then calls clearFocus(). The only thing that needs to move is where hideKeyboardFrom lives. Other call sites are moving UI behaviour onto UiUtils and onto view extension functions, so I'll point both calls at UiUtils.hideKeyboardFrom and swap the import.

I'm not turning this into an extension on EditText. The same helper name sits on UiUtils, and keeping the call shape with the activity and the view means no arguments change. I'm leaving the order of setText, hide and clearFocus as it is. I still need to check that UiUtils really exposes hideKeyboardFrom with a compatible signature, and that any remaining ContextUtils callers are handled elsewhere. A test should confirm that both branches still hide the keyboard, and that only the nonzero branch clears the text and focus.